The rating bar's review-count label, such as "(12)", is drawn with the plain text composable and so skips the text transformation that other labels in the app get. It should be rendered through the app's transformed-text path so it matches the rest of the UI.

In RatingBarKt, the count label is built as "(" + count + ")". Its style comes from the typography's subtitle1 and its color from AppColors.getLabelColor(). It is passed to lg.b_2.b with a modifier made from b5.s0_2.f(companion, 0.56F) and verticalAlignment, a max-lines value of 1, textAlign(3), and the flags 196992 and 80. That call probably renders the string unchanged, so whatever transformation the app's own text wrapper applies never reaches this label.

The smallest fix is to swap only the callee for app.text3.TransformedTextKt.transformedText. Every argument stays as it is: label, style, modifier, color, line settings, alignment, composer and both flag ints. That keeps layout and recomposition behaviour the same and avoids rebuilding the text composition inline. I still need to confirm that transformedText's parameter order and default-mask semantics match the old function, or the 196992 and 80 masks will misread the arguments. Other call sites of lg.b_2.b probably need the same treatment. A test should pin down that the rendered count label shows the transformed string with the same style, color and single-line limit.